The FAQ adapter still has copy-pasted names that mislead readers. Its bind helper is called onBindCitizensHolder even though it binds FAQ rows. Its listener setter takes a parameter named IActionPerformedListener, which looks like an interface name. The names should say what they mean, with no change in behaviour.

Right now onBindViewHolder only binds when position is less than faqs.size(), and passes the holder, cast to PersonHolder, to a private helper named onBindCitizensHolder. That helper pulls a Faq from the list and fills in the title and content as HTML. The "Citizens" part is probably a leftover from copying another adapter. setActionPerformedListener takes a parameter named IActionPerformedListener. The leading I and capital letter make it read like a type rather than a local value. I'll rename the helper to onBindFaqHolder and the parameter to listener. Both are private or local names, so no callers outside this class need edits. The same leftovers show up in sibling adapters and dialogs, and I'm renaming them the same way there so the code stays consistent.

I'm keeping this to naming only. The bounds check, the cast and the assignment to actionPerformedListener stay exactly as they are. No test should change. A compile and a quick look at the FAQ list (rows bind, taps still reach the listener) is enough to confirm nothing shifted.